Activity result codes are written as bare integers, such as 3 for an edit that was saved, 2 for cancel and 5 for a record that was deleted. They are scattered across many activities, so senders and receivers can silently drift apart. They should come from one shared, named definition so that each code's meaning is clear and consistent.

In this photos list, onActivityResult treats requestCode 1 with resultCode 5 as "the opened record was deleted". It reads the "media" parcelable from the Intent and removes it from mediaList. The literal 5 only matches because the detail screen happens to call setResult(5). DeviceDetailActivity does that on delete, and another screen closes itself on 5. The edit code 3 is spread the same way, while the cancel code 2 is only set by DeviceEditActivity. Any renumbering on one side would quietly break the other.

I'm putting the codes in a shared constants holder in the existing contanst package and importing it here. The check then compares against the delete constant while keeping the same value, 5. A named constant is better than a per-activity field because senders and receivers must agree. The constant's odd spelling is unclear, but every caller has to use it exactly as defined. Every setResult and every comparison across the activities has to switch together. A test should pin down that a delete result still removes the item from the list.